A push message that carries no target of its own, such as an event news push that just opens the notifications list with an empty deep link and no forced redirect, should still appear in the system tray. Nothing currently guarantees this. A silent drop would hide messages users are meant to see.

Only a test is needed here, in PushJobsTest next to the existing cases. Those cases drive FCMService through Robolectric and then wait for the NotificationManager shadow to report one notification. The payload that worries me is one with an empty "dl" and "force_redirect" set to false. I have to look at how FCMService builds its content intent when there is no target. It probably falls back to the notifications list. If some branch returns early there, the notification is lost without any error.

The new test follows the same pattern as the others. It signs in a user with People.startSignedIn and builds the service. It passes a RemoteMessage with notify_type "event", notify_subtype "event_news", an empty dl, and a title and body. It then waits until exactly one notification exists. That fixes the behaviour: a push without a target is shown, not skipped. Where it leads when tapped is left for other tests to cover.